A field's detail screen only has two swipeable pages, Info and History, so there is nowhere to see a field's alerts. Add an Alerts page between Info and History. It should get the same field id as the other pages, and it should be reachable both by swiping and through the tab strip. The tab highlighting must stay in step with whichever of the three pages is showing.

MyPagerAdapter is a FragmentStatePagerAdapter. NUM_ITEMS is 2, and getItem builds InfoFragment at position 0 and HistoryFragment at position 1, handing each a bundle with the field id under "id". Any other position returns null. The comment on NUM_ITEMS warns that it must match the number of cases, because a larger count would give the pager a null page. So the count and the switch have to change together. I set NUM_ITEMS to 3 and put AlertsFragment at position 1 with the same args. History moves to position 2. I could have appended Alerts after History and left the existing indices alone, but the wanted order puts Alerts in the middle. So everything that maps positions to tabs has to shift as well. In ViewPagerFragment, the page-change listener's switch on position needs a case that selects "Alerts", with History moving to case 2. setTabs also needs to handle an "Alerts" tab and label, and its doc comment should list the three names.

The stale comments need fixing too. The default branch is now unreachable while getCount returns 3, not 2. getPageTitle is still zero-based, so History is now "Page 2". A test should open a field, switch to each tab and check that the right fragment and tab selection appear. It should also check that the History tab still lands on the history charts at its new index.